RingUpdateEvent does not build. The layout types it uses are not resolved, and its placement branches call place, placeRelative and placeWithLayer as if they were static functions on the placement scope. Phone sync now depends on this class for rings seen under a new Cove epoch: the ring should drop its cursor and its own report time and keep the new epoch. So the class has to compile and place its children correctly.

The class refers to LayoutPlacer and SizedLayout, but nothing in the file imports them. The semantics code probably also expects a SemanticsReceiver name. The fix I want is to import Compose's Placeable, Placeable.PlacementScope and SemanticsPropertyReceiver under those aliases. That way the rest of the file can keep its names and I don't have to rename through every branch. The bigger problem is the call form. place, placeRelative and placeWithLayer are members of PlacementScope that take a Placeable as the receiver. Kotlin won't accept them written as LayoutPlacer.place(scope, item, 0, 0). For kinds 0, 2 and 3, I'll enter the scope with with(scope) and call each one on the cast item at (0, 0). placeWithLayer then gets its default layer block. placeRelative keeps its mirroring in right-to-left layouts.

None of this should change what the placement branches mean: every item is still placed at the origin, and each of them still returns Unit. Kind 1 is the one the reducer now sends a SyncCursorHolder through, as a list of serial/epoch entries. Its body needs a look to confirm that it clears the cursor and ownReportAt for each ring and records the new epoch. The new PhoneSyncTest case pins exactly that: after a JOB sync, epochs map R1 to 1, and cursors and ownReportAt have no entry for R1.